The camera preview fragment still refers to an image-callback type and a posted preview-loading runnable by names that do not match what the rest of the codebase is being changed to use. It should compile against the renamed callback and runnable types, with image display and preview loading behaving exactly as before.

Right now `showImage` takes an `ImageCallback?`. `CameraPreviewResultCallback` is to implement `BitmapLoadCallback`, with `onBitmapLoaded`, and `ImageCropCallback` is to implement it too. So the old parameter type will no longer line up with the callbacks actually passed in. I'm changing the parameter to `BitmapLoadCallback?` and keeping it nullable, so callers that pass nothing still work. The preview-path branch posts `paramRunnable(0, this, previewImagePath)` onto `previewImage`. I'm pointing that at `TaskRunnable23` with the same case index and arguments, which keeps it consistent with the other multi-case runnables.

Behaviour must not shift. The empty-path check still skips loading, posting still waits for layout, and a new or first file id still resets the filter and transformations. I still need to look at anything inside `showImage` that invokes the callback, so it calls `onBitmapLoaded` rather than the old method name. I also need to confirm that case 0 of `TaskRunnable23` does the same preview load. A test should pin that a non-empty path triggers exactly one load and an empty one none. A second test should pin that `showImage` delivers the bitmap through the new callback.